The local variable that counts non-root categories before the hierarchy log line is named `subUserCount`. It has nothing to do with users: it counts subfolders. The misleading name makes the category-organization logging harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

In the branch that uses the API categories, the code logs how many categories were organized. It counts entries of `result` whose `parentId` is 0 as `rootCount`, and counts the remaining ones, where `parentId != 0`, into a variable called `subUserCount`. It then logs both in the "Estrutura" line, which already calls them "pastas raiz" and "subpastas". The word "User" in the name matches neither the log text nor the data, which are folders nested under a parent. That invites confusion about what is being counted.

I'll rename it to `subfolderCount` and update its single use in the log string template. The predicate and the message text stay exactly the same. The variable is local to this block, so nothing else in the file or project needs to change, and the fallback branch is untouched. Behavior is identical, so no new test is needed beyond the code still compiling and logging the same counts.